The recompose scope body for CallScreenHelper.contactScreenMain implements Function2 as a raw type. It takes plain Objects and casts the composer by hand. It should declare its real Composer/Integer/Unit signature, like the other recompose bodies in the call screen, so misuse is caught at compile time.

Right now E_2 implements the raw Function2, so invoke receives two Objects and returns Object. It casts the first argument to Composer before re-running CallScreenHelper.contactScreenMain with the stored sources, navController, actions, profileActions and featureActions, plus updateChangedFlags(changed | 1). The second argument is ignored. The unchecked cast hides type errors, and the class is inconsistent with sibling bodies such as d_2, e0_2, d0_2, i0_2 and c_2, which I'm moving to the same typed form.

I'll parameterise the class as Function2<Composer, Integer, Unit> and give invoke the signature (Composer, Integer) returning Unit. That lets me pass composer straight through without the cast. The behaviour stays the same: same call, same flags, still returning Unit.INSTANCE. With generics, Java emits a bridge method for the erased Object signature, so callers that go through the raw interface should still work. A test should check that invoking the scope re-calls contactScreenMain with the stored arguments and with changed | 1 passed through updateChangedFlags.